In TheHallFragment, two private helpers have misleading names. getId loads the user's houses, and getGroupId loads community info; neither returns an id. Readers tracing the hall screen's data loading get confused. Rename them so each name says what it fetches, with no change in behaviour.

After user info loads, the fragment calls getId(APP.id), which actually calls httpUtils.getMyHouse and sets houseCount from the size of the returned data. If a default community id exists, it then calls getGroupId with that id, which calls httpUtils.getCommunityInfo and stores committeeCompleteState in APP and committeeProcessStep locally. Neither name matches the work. "getId" sounds like a getter, and "getGroupId" suggests a chat group id, while the method really loads community info. The simplest fix is to name each method after the httpUtils call it wraps: getMyHouse and getCommunityInfo.

Both methods are private, so the call site in the info callback is probably the only place to update, but I'll search the fragment to confirm there are no other callers. getMyHouse now has the same name as the httpUtils method. That is fine because the calls are qualified by httpUtils. This is a pure rename, so a test only needs to confirm the hall screen still loads the house count and community state as before.